The login thread for the oil-pickup confirmation screen stores the server's raw JSON login reply in a field called currentEuicNo. That name suggests a tax ID number, not a response. The field should be named for what it actually holds, so readers stop misreading it.

Right now GetOilComfirmThread calls ProcessService.rsCheckLogon with the text from edEuicNo and edPassword. It writes the returned string into comfirm.currentEuicNo, puts it in the bundle under "Result", and posts it as message 0. The field never holds the entered EUIC number. It holds the whole reply. Someone reading the handler could easily treat it as the ID and reuse it wrongly. The same kind of misnaming runs through sibling classes: vendorId holds upload results, lastScanCode holds a password. So I am renaming across the board instead of adding a comment here.

I am naming the field result in GetOilComfirm to match the "Result" bundle key. The thread then has to write and read comfirm.result. Behaviour stays the same: the same call, the same key, and message code 0. Other readers of currentEuicNo, probably the activity's handler or click listener, still need a look so none are left behind. Compiling the project pins that down. A quick login round-trip should also confirm that message 0 still carries the reply.